The rent-car reservation detail shows the wrong count for booked extras. Two baby seats should read "Baby seat | 2 pcs". The booked product model holds its own count from the booking, but that count never reaches the count text.

Today RentCarBaseProductModel.getProductCountText puts the base class's own selectedCount field in place of "#{count}". getSelectedCount is final and returns that same field. RentCarBookProductModel, the Kotlin data class for booked extras, keeps its quantity in its own count property. So on the reservation detail the field the text reads is probably never filled from the booking. A booking with two baby seats does not show two.

I could copy count into selectedCount when the booked model is built. Instead I make getSelectedCount non-final and have the count text call the getter instead of the field. RentCarBookProductModel can then override it with count, falling back to 1 when count is null. Subclasses that don't override it keep the field behaviour. Parceling still needs a look: the subclass writes its own fields, and the override must not double-count. The test books a car with extraProducts count 2 and asserts the detail shows "Baby seat | 2 pcs".